The label print screens name the parsed label height `labelHigh`. The name reads like a mistake, and it sits right next to the comment that says width and height. It should read as height, so the size handling is easier to follow in each TSC template activity.

The code splits `labelSize` on '*'. The comment says the part before it is the width and the part after is the height. It parses each part as a double and passes both to `TscCommands.size`. The second value is stored as `labelHigh`, which doesn't match `labelWidth`, the comment, or the `getWidth`/`getHeight` calls a few lines below. Nothing is broken at runtime. It is only a naming problem.

I'm renaming the local to `labelHeight` and updating its one use in the `size` call. Behaviour stays the same: same parsing, same argument order, same gap commands. The same block appears in the TscTemp2 and TscTemp4 activities, so I'm making the identical rename there to keep them consistent. I'd rather not pull the parsing into a shared helper in a naming-only change. The variable is local, so nothing outside these methods depends on it. No new test is needed beyond making sure everything still compiles.